NumberViewField and its sibling field classes no longer agree with the base field APIs. The record id can now be absent for records that have no id yet. Properties arrive as a map of non-null values. Formatter properties come from a plain conversion function, not an extension. NumberViewField needs to match these so it compiles and keeps formatting numbers.

NumberViewField today takes a non-null GlobalId and overrides applyProperties with a star-projected map, Map<RecordSceneFieldPropertyKey, *>. It builds its NumberFormatter by calling toFormatterProperties as an extension on that map. The other field classes being updated alongside it take a nullable recordId and override applyProperties with Map<RecordSceneFieldPropertyKey, Any>. They call toFormatterProperties(properties) as an ordinary function. The number reference fields reach the same function as RecordSceneFieldPropertyKey.toFormatterProperties, so this class probably needs that available too, through an import or some other access. I'll check that in the project.

I keep the override's generic type exactly equal to the base signature, because a star-projected or Any? map would not override it. The flow itself stays as it is: super.applyProperties runs first, then the formatter is rebuilt from the same map, and @Throws(JSONException) remains. The only new edge case is a null recordId, which I just pass through to the superclass. A test should build the field with a null recordId and check that number formatting still follows the properties.